The User JSON adapter is hard to read and maintain. It calls JsonReader, JsonWriter and Util methods through short, unclear names such as reader.b(), reader.F(...) and Util.l(...). Its toString also depends on a helper class imported from an unrelated ads-identifier package. The adapter should be written against Moshi's normal public API, so that anyone can see what each step does and the file no longer depends on that unrelated import. Parsing, error reporting, the written JSON and the toString text must stay exactly as they are.

Today UserJsonAdapter.fromJson opens the object, loops while the reader has more names, and matches each name against options. For an unknown key (-1) it skips both the name and the value. A JSON null for id or ref_id throws straight away. A key that never appears throws only after the object is closed. favTeamId and countryCode are optional. toJson rejects a null user with a NullPointerException, then always writes all four keys in the same order as options. All of this is done through one-letter calls, so nothing in the file says what a call means, and toString goes through a_2.E from com.google.android.gms.ads.identifier, which has no business in a model adapter.

These names are also not stable. In the neighbouring coefficient and subject-token adapters the same operations appear as reader.f(), reader.Q(...) and reader.Z(), while here they are reader.e(), reader.F(...) and reader.J(). Because the letters shift from file to file, I can't fix this locally with aliases. The only consistent fix is to call the real Moshi methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two error kinds. I map each letter from its position in the generated-adapter pattern: l is the in-loop null check and f is the post-loop missing check, which matches the comments already in the file.

For toString I build the literal "GeneratedJsonAdapter(User)" with a capacity of 26, which is that string's length. That drops the a_2 import without adding a helper of my own. The old call passed the same text and length, so the result should probably be identical, but I still want to check it. The matching adapters in the other packages need the same treatment, and each one also drops its own a_2 import.

A test should pin down four things. First, a full object round-trips through toJson and fromJson. Second, an unknown key is skipped without error. Third, an explicit null id or ref_id fails with an unexpected-null error naming id and ref_id respectively, and a missing ref_id fails with a missing-property error. Fourth, toJson emits the keys in order id, ref_id, fav_team_id, country_code, null optionals included, and toString returns the exact adapter label.